The submission screen builds its image picker settings through a chain of one-letter calls like e, b, d, c, f, a, which no reader can follow or check. Call sites of the image library should read plainly, so it is clear which colours, camera option, multi-select mode and maximum of 3 photos are asked for, with the picker behaving as it does now.

Right now SubmissionActivity sets up its ImageConfig.Builder with four colour calls (primary, primary, white, primary font colour), two no-argument calls, a count of 3 and a final d(). The single-letter names make it unclear what each does. The other picker sites use the same chain: UserPhotoWallEditActivity, CommentAddPictureView, SubmissionAddPictureView, and MaterialFormLayout's crop flow, which also calls b_2.a to open the picker. So I'll use readable builder names throughout: steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, showCamera, mutiSelect, mutiSelectMaxSize and build, plus crop, requestCode, singleSelect and ImageSelector.open for MaterialFormLayout. I'm renaming, not adding a wrapper helper, since a wrapper would keep the unclear names underneath. The order of calls and the values passed stay the same at each site, so the behaviour shouldn't change.

On the submit path, the AppUtils.compressImages call becomes a clearer name. The other callback types move to a single AppUtils.Callback with onResult. ImageSelectCallback probably has to follow too, which still needs a look. A test should confirm the built config still allows 3 photos with multi-select and the camera on, and that an empty path list still resets the submit button.